In the playlist manager service, the branch that expands the current playlist from resource arrays reads four resource ids from the intent under the opaque names resId1 to resId4. Nothing at the point of use says which id is the file list, the titles, the descriptions or the track types. That makes the code hard to read and makes it easy to pass the wrong id to a lookup. The locals should say what each holds, so the mapping from intent extra to string array is plain. Behaviour should not change.

Right now the code pulls four ints from the intent: the FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID extras, each defaulting to 0. It stores them as resId1 through resId4. Further down, inside the null checks on resources and expander, each one goes to resources.getStringArray to fill urls, titles, descriptions and trackTypes. The pairing is correct today, but it only holds because the numbers happen to line up with the order of the extras. A reader has to check two places to confirm that resId3 really means descriptions.

I'll name the locals after the extra each one comes from: filesResId, titlesResId, descriptionsResId and trackTypesResId. Then I'll use those names at the getStringArray calls. I could add comments at the calls or pack the ids into a small holder, but a holder is more structure than four local ints need, and comments can drift out of date. Descriptive names fix the problem where it shows up.

The existing comment still holds: getStringArray throws Resources.NotFoundException for an id that names no string array, including the default 0. The rename leaves that as is. The filename and save logic, the expander fields, and the order of the lookups stay the same. Because these are only local names, nothing outside this method refers to them, so no other code in this file needs updating. A sibling manager class gets a similar small tidy-up in the same pass, where its save action passes currentPlaylist directly. A useful test sends an intent with four distinct string-array ids and checks that urls, titles, descriptions and trackTypes each get the array from the matching extra. Keeping that test afterwards would catch any accidental swap.